Flow definitions refer to actions such as createFlowNoAction by bean name, but this action is not registered as a Spring bean, so a flow that names it fails when the bean lookup runs. It needs to be resolvable by name so flows that generate a serial number can run.

FlowHandle reads each action element of the blogic XML and calls SpringContextsUtil.getBean(name), then casts the result to IAction. CreateFlowNoAction is a plain class with no stereotype, so unless some other configuration registers it, the lookup for "createFlowNoAction" fails. A field initializer in the class also calls SpringContextsUtil.getBean("getSequenceNumberAction"). That is a static lookup, so it only works once the application context has been set. If the bean were created eagerly during context refresh, the initializer might run before SpringContextsUtil has received the context, or before getSequenceNumberAction exists.

I am annotating the class with @Component("createFlowNoAction") and @Lazy(true), the same pattern used for AddListAction, ExecBLAction and GetSequenceNumberAction. Making the bean lazy means it is built on the first getBean call, when the context is ready. I could rewrite the field as @Autowired, but I am leaving the existing lookup alone and keeping this change small. A test should load a flow that names createFlowNoAction and check that the bean resolves and that the output field gets a value from the sequence.